Several click listeners and the note view holder set visibility with bare numbers such as 4 and 0, so each call needs a comment explaining what the number means. The visibility calls should use the named View states, which document themselves. The hide and show behaviour must stay exactly as it is.

Today HelperHideListener calls hiddenButton.setVisibility(4) and then sets showButton to View.VISIBLE. The comment above that call explains that 4 means INVISIBLE and that the call mirrors HelperShowListener. So two adjacent statements mix a raw integer with a named constant, and only the comment tells the reader what the number does. HelperShowListener, MenuHideListener, MenuShowListener, NoteViewHolder and CopyTextListener use the same pattern. I am replacing the 4 with View.INVISIBLE, which has the same value, so the button still keeps its layout space. I keep the part of the comment that says it mirrors HelperShowListener and drop the part about the number. I am not switching to GONE, because that would change the layout.

The sibling listeners need the same treatment: 0 becomes View.VISIBLE. In CopyTextListener, the "clipboard" string becomes Context.CLIPBOARD_SERVICE, and that file needs the Context import. There is no change in behaviour to test. A quick check should confirm that each hide and show toggle still swaps the two buttons and that the menus still keep their space when hidden.